Event dispatch gets two things wrong. Capture-phase listeners on ancestors run starting from the nearest parent instead of the outermost ancestor, and bubbling runs in the reverse of the expected order. Also, calling stopPropagation from a listener skips the other listeners on the same target, which should only happen with stopImmediatePropagation. Capture must go from the outermost ancestor inward and bubbling from the nearest parent outward. stopPropagation should only prevent the event from reaching further targets. Pages that depend on standard DOM event ordering currently behave incorrectly.

In dispatch, the capturing loop walks the propagation path from getFirst using getNext, and the bubbling loop walks it from getLast using getPrevious. The path comes from getPath(getTarget()) and holds everything beyond the target. That list is probably built by climbing from the target toward the root, so its first element is the nearest parent. If so, the current loops are backwards. Capture visits the nearest parent first and the root last, and bubbling starts at the root. The comment above the path describes the same walking order as the loops, and it is wrong too.

The second problem is in invoke. Before each listener it checks stopPropagationFlag and returns if the flag is marked. So a plain stopPropagation call from one listener silences the remaining listeners on the same current target. stopImmediatePropagation should do that, and stopPropagation should not. The stopImmediatePropagationFlag already exists and stopImmediatePropagation already marks it, but nothing reads it. The fix is for invoke to test that flag instead. Propagation to the next target is still cut off, because the dispatch loops keep checking stopPropagationFlag in their conditions. stopImmediatePropagation marks both flags, so it still halts both the current target's remaining listeners and the rest of the path. I also need to correct the comments in stopImmediatePropagation and invoke so they describe which flag each place tests.

I'm fixing the loop direction rather than reversing the order inside getPath. Other code may depend on that list's order, and the change should stay local to dispatch. I still need to confirm that getPath really puts the nearest ancestor first. If it doesn't, the loops as they stand would be right and only the invoke fix would apply. The target-phase code between the two loops is not affected by either fix. I should check that it still respects stopPropagationFlag, so that stopping during the target phase prevents bubbling.

Tests should cover four things. For a nested tree, capture listeners fire root first down to the parent, and bubbling listeners fire parent first up to the root. When a listener calls stopPropagation, the other listeners on that same target still run, but no further target is reached. When a listener calls stopImmediatePropagation, the later listeners on that target are skipped and no further target is reached. A non-bubbling event should still end after the target phase.